The methods on FollowRepository have names that don't match what they do. loadFollowing returns a placement ID, and followTitle and unfollowTitle actually run title and author keyword searches for search suggestions. They should be named after what they really do, so callers aren't misled.

Right now FollowRepository declares loadFollowing, followTitle and unfollowTitle. There's also a doc comment saying following and unfollowing key on a String titleId. The implementation in FetchHomeContentUseCase gives the real behaviour. loadFollowing just delegates to placementIdRepository.getPlacementId(). followTitle calls titlesRepository.search, and unfollowTitle calls authorsRepository.search, both passing the argument through. Because of this, SearchSuggestViewModel reads as if typing in the field follows and then unfollows a title. I'll rename the three methods to getPlacementId, searchTitles and searchAuthors, and rename the parameter to keyword. I'll drop the titleId comment since it no longer describes anything.

Renaming is better than adding new methods beside the old ones, because the old names have no real meaning to keep. Signatures and return types stay the same, and fetch doesn't change. The overrides in FetchHomeContentUseCase and the call sites in SearchSuggestViewModel have to be updated. Any other implementers or fakes of this interface probably need updating too, so I'll check for them. Tests should confirm that searchTitles and searchAuthors hit the titles and authors repositories with the query text, and that getPlacementId returns the placement ID.